The warehouse job tests cover stock checks but have nothing for transfers between warehouses. We need a test showing that a user can pick a source and a destination warehouse, scan goods, submit the transfer, see stock leave one warehouse and arrive in the other, and then find the transfer in the transfer records list.

The existing test class drives whole flows through the real screens against a fake server. There are helpers for opening activities, tapping views and dialog rows, scanning barcodes, waiting on visible text, and reading stock per warehouse and SKU. The stock-check flow already ends by opening the record screen and waiting for the server-assigned number to appear. I want the transfer flow covered the same way, starting from CreateAllotActivity. I choose "总仓" from the out-warehouse picker and "门店仓" from the in-warehouse picker. I scan 6900000700011 once and wait for "款式编码：T001", then scan it again and wait for the quantity to read 2. Then I submit with tv_issue_an_oorder.

Submitting probably starts another activity, so I wait for peekNextStartedActivity rather than sleeping. After that I assert that T001-WM stock is 118 in warehouse 1 and 32 in warehouse 2. Those figures depend on the fake server's seed data, which still needs a check. It also needs to actually apply transfers and store them under "stock_transfers" with a productTransferNo. Last, AllotRecordActivity should list that number. Waiting on just "2" is loose and could match other text, which is a weakness worth noting.